The QR scanner activity is written against hooks and fields whose names are unclear (`h`, `x`, `y`, `c`, `b_2`, `a_5`, `n`, `i`), plus a separate decode, feedback and analyzer layer. It is hard to read and fragile to maintain. It should use the scanning library's public, named API instead. The behaviour must stay the same: decoded text comes back in the "result" extra with RESULT_OK and the screen closes. Default formats, single-result decoding, a centred 0.8 scan area, beep on, vibration off and auto-zoom on all stay as they are.

Today the activity extends `CaptureActivity` but overrides methods called `h`, `x` and `y`. `h` takes a `ScanResult` and reads its `text` field into the "result" extra. `x` returns the layout. `y` builds the scanner by hand: it creates `new b_2(this, a_5)`, assigns it to `c` and sets its `m` to `this`. It then fills a `DecodeConfig` through public fields. It reaches into the scanner's `n` to flip `playBeep` and `vibrate` behind two identical null checks, sets `a_5` to true, and stores a `CodeAnalyzer` in the scanner's `i` field. None of these names says what it does, so every edit means guessing.

I want to override the library's named hooks: `onScanResultCallback(Result)`, `getLayoutId()` and `initCameraScan()`. I also want the result type to be zxing's `Result`, read through `getText()`. Instead of constructing the camera scan myself, I call `super.initCameraScan()` and then use `getCameraScan()`. That lets the base class create the scanner and wire its callback to this activity, which the old code did by hand with `m = this`. Because `@Override` is on each hook, any mismatch with the library's signatures fails at compile time, not silently at runtime.

The config moves to setters that keep the same values: default hints, multi-decode off, a 0.8 area ratio, and zero horizontal and vertical offsets. The beep and vibrate choices become `setPlayBeep(true)` and `setVibrate(false)` on the `CameraScan`. Going through those setters means I no longer null-check a beep manager myself. I read the bare `a_5 = true` as the auto-zoom switch and set it with `setNeedAutoZoom(true)`. The analyzer becomes a `MultiFormatAnalyzer` built from the config and passed through `setAnalyzer`. One ordering point matters: `getCameraScan()` must come after the super call. The callback keeps returning false, as it does now.

The same switch to zxing's `Result`, `ResultPoint` and `BarcodeFormat` is happening in the observer dispatcher. Any other code that still uses the old barcode or scan types probably needs a look too. A test should check that a scan hands back RESULT_OK with the decoded text under "result" and finishes the activity. It should also confirm the scanner comes up with beep on, vibration off, auto-zoom on and the centred 0.8 area.